The shared helpers are split across duplicate packages and method names: dialog helpers sit under both `util` and `utils`, toast helpers likewise, and dp-to-pixel conversion is called as `dip2px` in some places and `dpToPx` in others. Every screen, including the small-shop QR screen, should use one canonical location and name for each helper, so there is a single implementation to maintain.

This activity imports `DialogUtils` from `com.melvaren.app.utils` and `ToastUtils` from `com.melvaren.lib.common.utils`. It sizes the QR bitmap with `DensityUtils.dip2px(mContext, 200.0F)`, so the code has the same physical 200 dp side on every screen density. The canonical homes are `com.melvaren.app.util.DialogUtils` and `com.melvaren.lib.common.util.ToastUtils`, and the canonical conversion name is `dp2px`. `DensityUtils` stays in `com.melvaren.app.utils`, so its import here does not change. I could leave forwarding aliases in the old packages, but that keeps two names per helper alive, which is the problem this cleanup is meant to remove. So I update the call sites directly.

The only behavioural edge is the conversion. `dp2px` has to return the same rounded int that `dip2px` did, or the QR image changes size. Otherwise the `createQrBitmap` call and the share button logic stay as they are. The same rename has to go through every caller: `dpToPx`, `showText`, `showMessage`/`showConfirm`, `showWithText`, `dismissDialog` and `KeyboardUtils.hide` all appear in other screens. A build of the whole project should confirm that no old import or name is left. A check that the QR view still measures 200 dp would pin down the size.